The data binding classes for the list item layouts, such as the store promotion item, hard-code numeric layout IDs in every inflate and bind overload. Those literals can silently stop matching the real layout resources whenever resource IDs are regenerated. The overloads must also be kept identical by hand. The bindings should refer to their layouts in a way that always resolves to the correct resource.

Right now ItemStorePromotionDtoBinding passes the literal 2131494590 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. A comment above the first overload warns that every overload must carry the same constant, or inflate and bind will point at different layouts. The underlying problem is that a raw integer has no tie to the layout it stands for. If resource IDs shift, this class keeps compiling and then inflates or binds the wrong view. The other item bindings (ItemGood, ItemShopBean, ItemDialog, ItemDetail, ItemHomePageBean, BaseItemRecycler) have the same pattern with neighbouring numbers, except BaseItemRecycler's 2131492918.

I'll replace each literal with com.draririo.specialtakeoutmeal.R.layout.item_store_promotion_dto, using the fully qualified name so no import is needed. Once all three call sites name the same symbol, they can't drift apart, so the warning comment is redundant and I'll drop it. I'd rather not pull the value into a static final int field here. That keeps a second copy of the number around instead of tracking the resource.

The same substitution applies to every sibling binding, each with its own layout name. I still need to confirm that each named layout actually exists in R. A useful test inflates each binding and then calls bind on the resulting root, checking that both succeed against the same layout.